Several Robolectric test classes each carry their own private helpers for reading a text view's text and for typing into a field, all written the same way by casting the found view to TextView. LoanProgressTest has a static text(app, id), LoanApplicationTest has text and type, and SignedInTest has text, type and click. The duplication is noise and invites drift between copies. The test driver should offer reading and typing by view id directly, so every test uses one shared way of doing it.

In LoanProgressTest the fee popup checks go through a private static text(AppDriver, String) helper, which looks the view up with app.view(id), casts it to TextView and returns getText().toString(). That is the same as the instance helpers in LoanApplicationTest and SignedInTest. ServerTest.passwordLogin does the same cast inline to set the account and password. The logic belongs with whoever owns view lookup, which is AppDriver, and not copied into each test class.

I'll give AppDriver text(id) and type(id, text) methods that keep the cast-and-read and cast-and-setText behaviour. Then I'll drop the local copies. A shared base helper in ServerTest would be the other option, but the static helper here already takes an AppDriver, which points to the driver as the natural home. The driver also serves code like passwordLogin that isn't tied to one test instance. In this file the only calls to change are the five around txt_final_fee and txt_service_ticket, inside the waitFor lambdas and the assertEquals calls. Once those go through app.text, the android.widget.TextView import is unused and can go. The expected values stay as they are: 5100, 5800, 6000, the coupon name and 暂无卡券.

The other test classes need the same swap. Any TextView import left unused there should go too, and SignedInTest's removed click callers probably need a look. Behaviour must not change, so the existing assertions are the check. The fee popup test should still pass for the coupon, other-coupon and no-coupon cases, which shows app.text reads the same strings the old helper did.